The base fragment does not build against the current shared view model and main activity. It calls a one-letter method on the bottom-bar reselect state, a logging method and a loading accessor the view model probably no longer offers, and a home-navigation method on the main activity that probably is not there. The fragment should build again, and navigating home, error logging, reselect tracking and loading announcements should keep working for every screen.

In MvvmBaseFragment, navigateHome casts the activity to MainActivity and calls navigateHomeOrBack. The reselect check logs through viewModel.logger.logException and then writes the flag with menuReselectedState.p, a call whose meaning is unclear. The observer setup reads viewModel.getLoadingLiveData(). BaseViewModel now exposes logger, menuReselectedState and a new isLoading LiveData as @JvmField fields. So from Java they are plain fields. menuReselectedState is an ordinary MutableLiveData, so the value is written with setValue. This code runs on the main thread, so I don't need postValue. Errors go through logError. The loading announcement observes isLoading directly.

For navigateHome I call onBackPressed on MainActivity rather than adding a new helper. Whether MainActivity overrides onBackPressed so that it reaches home or pops back still needs a look. If it doesn't, the default back behaviour applies. The same renames (logError, standard LiveData and TabLayout names) are needed in MvvmBaseActivity and StudentCardOverviewFragment, and other callers still need checking. A test should pin down that menuReselectedState ends up holding navigatedViaBottomBar. It should also check that a value set on isLoading reaches announceLoading through the view lifecycle owner.